Three accounting service faults need fixing. The admin-fee waive-off updates the wrong quote, because the account id it receives is treated as an account application id. A failed deduction batch returns "noLoans" but keeps its partial writes. Removing a quote disbursement disables the accounting action of the wrong disbursement. Each leaves loan data inconsistent.

In fetchandUpdateAccountQuoteforAdminFeeWaiveoff the caller passes an accountId, but the code hands it to findLatestByAccountApplicationId. That only works when the two ids happen to match; otherwise it updates some other application's quote or finds none. The quote should come from the account itself, so I load the entity with accountDAO.findById and use findByAccount. A test should create a loan account whose id differs from its application id, waive the fee, and check two things: the returned quote belongs to that application, and the account_quote row now holds the new principal.

In the deduction-batch method, the catch logs the error and returns "noLoans". Because the exception is swallowed, the class-level @Transactional never sees it and commits whatever was written before the failure. I keep the caller-facing result but mark the current transaction rollback-only through TransactionAspectSupport, rather than rethrowing. In the disbursement-removal path, disableAssociatedAccountingAction is called with disbursement, outside the null check, so it can hit an unrelated record even when nothing is being removed. I move the call inside the check and pass quoteDisbursementToRemove with Boolean.TRUE. I still need to confirm that the two-argument overload exists and what its flag means.